The start menu's app list shows installed apps alphabetically but as one flat run, with no letter headers like the Windows 10 start menu has. The list should group the apps under a header for each starting letter so users can scan and find apps quickly.

FirstLoadTask runs on the executor. It builds an AppDetail for every launcher activity of each user profile and marks the hidden and locked ones. It then passes activity.visibleApps through LauncherUtils.sortAppsAlphabetically and hands that flat list to TaskRunnable2 kind 19, which replaces the list on the UI thread. Nothing inserts section headers, so the list has no letter breaks. I keep the alphabetical sort as it is and wrap its result in a MainActivity.sortWithSections step. That step returns the same apps with a header ahead of each letter group. I do this here, at the point the list is built, so the UI-thread replacement stays unchanged. I also update the class comment.

The new helper and the adapter both still need a look. The adapter probably has to render header items next to AppDetail rows. The tests walk the adapter's items and pick out the AppDetail ones by type, skipping anything else, so header items have to stay a distinct type. Other paths that rebuild the app list, such as after an install or removal, probably need the same treatment. Otherwise the headers disappear after an update. Edge cases include labels that start with digits or symbols, where the grouping rule should be checked rather than assumed, and an empty list. A test should open the start menu and assert that a header appears before the first app of each letter, that the order is right, and that each app appears exactly once.